The search screen's failed-response handling has two near-identical branches. One is for responses with an error body and one for responses without. Each shows its own copy of the "nothing found" alert for a 404 and the "server error" alert for other codes. I want one place that decides what a failed search shows. The 401 token-refresh-and-retry behaviour must stay the same, so the two copies cannot drift apart.

Right now, when the search call fails and the response has an error body, a 401 calls RetrofitTasks.refreshTokenIfExist with the "searchContent" tag. It leaves the progress dialog open because the receiver repeats the search. Any other code dismisses pd, then shows either the nothing_found alert for a 404 or the server_error alert. The branch for a failed response with no error body repeats the same 404-versus-other choice. The only thing that really needs its own path is the 401-with-error-body case. So I will fold that into a single condition: non-null response, error body present, and code equal to HTTP_UNAUTHORIZED. Everything else falls through to the one existing alert branch. I will also update the comments so they describe the merged cases.

What I need to check is the progress dialog. The old error-body branch dismissed pd explicitly before alerting. The surviving branch goes straight to the 404 check, so I must confirm that pd is still dismissed on that path, probably further down in the same block. Otherwise a 404 or a 500 with an error body would leave the spinner up.

A test should pin down four cases:
- A 401 with an error body triggers the refresh and keeps the dialog showing.
- A 404 shows nothing_found and closes the dialog, whether or not there is an error body.
- Other error codes show server_error and close the dialog.
- A 401 without an error body goes to the server-error alert, the same as it does today.